The submit thread in RealseActivity sends bare numbers (69906, 69907, 11115) to mBaseHandler to show progress, hide progress and show an error toast. The intent is hard to read, and the values can drift from what the base handler expects. These sends should use named message codes, with the same behaviour as today.

Today the thread in RealseActivity sends 69906 with a "submitting, please wait" text. On success it calls addActivitiy, posts the result to mHandler as 11121, then sends 69907. On EltaDorException it sends 11115 with the string resource named by the status code. Each literal means something only through a matching case somewhere in the base handler, probably in PhotoBaseActivity or a parent. The same literals are repeated across many posting screens, so one shared name per code is better than a local constant in each activity. I'll use SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG and MSG_TOAST. They probably need to be declared once where mBaseHandler's handler is defined, and I should check their values stay 69906, 69907 and 11115.

The 11121 sent to mHandler is local to this screen, so I'm leaving it alone. The exception path here still sends no hide message, and this file still has no generic catch. Renaming the codes doesn't change either of those. The other posting activities get the same swap. A test should confirm that each named constant equals its old number, so that the progress and toast handling stay exactly as they are.